The club management section is stored in a match-oriented model, so its fields are named after a match: venue, home players, away players, reserve players, timeouts. The pager that should list referees reads `reservePlayers`. The management data needs a model with meaningful names so that each pager clearly shows the right list.

Right now `SquadPlayersFragment` extends `ViewPagerFragment<Official, MatchDetails>` and returns `data.reservePlayers`. Its doc comment says it pages over reserve players. The management settings are parsed into a `MatchDetails` object, and section keys map onto match fields. For example, key "0" fills `venue` and `homePlayers`. So the referees pager only works because the parser happens to put referees into `reservePlayers`, and nothing in the names says so. Renaming fields inside `MatchDetails` would mix club concepts into a match type. A dedicated `ClubManagement` model with `board`, `extendedBoard`, `referees` and `gyms` is cleaner.

In this fragment the type parameter switches to `ClubManagement`, `getMembers` returns `data.referees`, and the comment changes to match. The parser in `AppSettings`, `ManagementActivity`, `ManagementPagerActivity`, the gym and members pagers, and `SquadManagementFragment` all need the same switch. I still need to check that the parser's referees section assigns `referees`. A test should load management JSON and confirm that this pager returns the referee entries.